In the MomsBlockedActivityTest Robolectric test, the helper that waits on the activity measures the decor view with unspecified dimensions. The list, which fills the remaining space, then ends up 0 px high. This means checks on visible rows can fail or be meaningless. The layout pass should behave like a real window's does.

The `until` helper idles the main looper and then forces a layout on the decor view with each pass. It calls `measure(0, 0)`, and a spec of 0 means UNSPECIFIED with no size. It then calls `layout(0, 0, 1080, 1920)`. A real window measures its decor view with EXACTLY specs. Under UNSPECIFIED, a list that is sized to fill the rest of the screen probably measures itself at 0 px height. The later layout call does not recover the rows it never built. So any assertion that walks `views()` looking for list items may never see them.

I'll add a small `exactly(px)` helper built on `MeasureSpec.makeMeasureSpec` with EXACTLY. I'll measure with `exactly(1080)` and `exactly(1920)`, which match the layout bounds already used. A comment will say why. I prefer this over changing layout params or the activity's layout, because the fault lies in the test harness and not in the screen itself. No other call sites need to change. The existing tests that wait on list content should now be able to find the rows.